The JSON codec for TransactionRecord does not know the high-volume pricing multiplier, which the record now carries. On output the value is dropped. On input the key "highVolumePricingMultiplier" counts as unknown, so strict mode rejects it and lenient mode skips it. A record that goes to JSON and back therefore loses the multiplier. The codec should write the field when it is non-zero, read it back as a long, and default it to zero when it is absent. It also has to fit the JsonCodec contract, which now has to be extended rather than implemented.

Today TransactionRecordJsonCodec parses by seeding a local default for each field, switching on each key in root.pair(), and passing the locals to the TransactionRecord constructor. Any key it does not recognise falls to the default branch, which throws only when strictMode is set. On output it appends a line per field only when the field differs from its default. There is no entry for the pricing multiplier in either direction, so the value cannot survive a JSON round trip. In strict mode its presence even fails the parse.

The fix follows the codec's existing pattern. I seed temp_high_volume_pricing_multiplier at 0L and add a "highVolumePricingMultiplier" case that reads it with JsonTools.parseLong. I pass it as the new last constructor argument, which probably matches the updated record constructor, though that is worth confirming. In toJSON I emit it with JsonTools.field only when it is not 0L. That matches how the neighbouring scalar fields are handled, so zero and absent stay indistinguishable and the output for existing records does not change. I am not making it nullable the way the receipt codec treats blockNumber, because the multiplier is a plain long with zero as its natural default.

JsonCodec has apparently become a class, so the declaration has to switch from implements to extends, as the sibling codecs do. It is worth checking whether the base class now requires a protected parseImpl override like the one in EvmHookSpecJsonCodec, and adjusting this codec's parse method to fit. The new case sits before the default branch so strict mode accepts the key. A repeated key keeps the last value, as the existing comment says.

Tests should cover four things. A record with a non-zero multiplier should round-trip and its output should contain the key. A record with zero should leave the key out entirely. A strict-mode parse of JSON carrying the key should succeed. JSON without the key should read back as 0. A large value near the long range would also confirm that parseLong keeps it intact.